In the personal centre, tapping "History" or "Service and support" does nothing, and neither does the home page's printer-scan entry or the link to scan history. Those navigation entry points are empty. Users should reach the print/scan history, service and support, and scanning on the printer from the places that already offer them. Scan history should open straight on its scans tab. A history entry's files should open in the page viewer under the entry's title, with documents shown as their pages.

Today StartJumpActivity is the one place the fragments and activities call to move between screens, but several of its methods have empty bodies. MyHome(activity, pos) ignores every row, and its comment says none of the personal-centre screens exist yet. ScanHistoryActivity1 and PrinterScanActivity also do nothing. The history, service-support and printer-scan screens are now being built alongside this, so these jumps are the missing link. Without them the rows and buttons stay dead.

I keep the existing entry points and give them bodies rather than changing their callers. In MyHome, pos 1 starts HistoryActivity without touching ShareCommon.HistorySelect, so history reopens on whichever tab was shown last. Pos 2 starts ServiceSupportActivity. The other rows (common problems, direct connect, about) stay empty here. I add ScanHistoryActivity, which sets HistorySelect to 2 before starting HistoryActivity so it lands on the scan tab. ScanHistoryActivity1 forwards to it so existing callers keep working. PrinterScanActivity simply starts the PrinterScanActivity screen.

For opening a history record I add HistoryDetailActivity(activity, title, paths), which hands off to HistoryDetailImageActivity.open. Keeping it behind StartJumpActivity matches how every other screen is reached. The viewer owns the rest: it sets the title, renders documents into pages off the main thread, and builds the json_str extra. The presenter and adapters only need paths and a title. Several pieces still need a look alongside this: the new activities must be declared in the manifest, and the Kotlin presenter calls into StartJumpActivity. A Robolectric test should check the following. Each MyHome row starts the right activity, and rows without a screen start nothing. Scan history sets HistorySelect to 2. The printer-scan entry starts its activity. Opening a detail eventually starts HistoryDetailImageActivity with the given title.